The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. They should use R.id so the lookups compile against the project's generated resources and match the IDs declared in the layouts. This needs fixing in every binding, not just one.

In UserItemLevelPrivilegeBinding, bind() runs its lookups inside the missingId block. Each step stores the view ID in id, calls rootView.findViewById, and breaks out on null so the missing ID can be reported. Every ID here is taken from R.ViewIds. Why that nested class is used is unclear. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve, or at best point somewhere the layouts don't. The other bindings (level-up privilege, daily task, feedback reply and record, sign in, badge dialog) have the same pattern, so the fix has to go across all of them together.

The plan is a straight rename of the qualifier for ivIcon, tvSubTitle and tvTitle. I'm keeping the order of the checks, the break-out structure and the view types unchanged, because the comments say that order decides which ID the exception reports. A test should inflate the layout and bind it, confirm each field is non-null, and check that leaving out a view reports the first absent one in order.